TigerServicePresenterMembersInjector says it implements MembersInjector<TigerServicePresenter>, but it only has static field setters. It cannot be built from providers or asked to inject an instance. As a result, the presenter's repository and user cache never get wired through the normal injection path.

Right now the class has only the static helpers, injectRepository and injectUserCache. They are plain field assignments, and the doc comment says they do no null check and are independent of each other. Nothing holds the dependencies, and there is no injectMembers override. So the class cannot satisfy the MembersInjector contract, and a component has nothing it can call with providers. The sibling injectors, such as TalneLorFragmentMembersInjector, are getting the same treatment. I want this one to follow that pattern.

I'll store a Provider<GameActivityApi> and a Provider<UserCache> in final fields, set through a constructor, and importing javax.inject.Provider. injectMembers calls get() on each provider and hands the result to the existing static helpers, repository first, then user cache. I won't copy the assignments inline, so the helpers stay the single place that writes the fields. A null from a provider is still stored as is. Whatever creates this injector probably needs to pass both providers, so the component side still needs a look. A test should inject a fresh presenter and check that both fields hold the provided values.